The Aiolos session and rules tests only pass because a helper forces the SDK's active-time database to "initialized" through reflection. SQLCipher's native library does not load on the JVM, so the SDK never really opens that database. The tests should let the SDK open its own encrypted database, backed by the platform SQLite, so device init waits on the real database instead of a faked flag.

The SQLCipher database shadow already delegates to a platform SQLite database for version handling, execSQL with and without bind arguments, isReadOnly, query and rawQuery, and wraps platform cursors in a CursorWrapper around a PlatformCursor. The open-helper shadow builds that database and sets its version. It has no readable-database path, though, so an SDK call to getReadableDatabase(password) probably still reaches the native code. I route it to getWritableDatabase(password). The platform database is one writable file, so sharing the instance is harmless. In this file nothing changes in behaviour. I only reorder: isReadOnly and the two-argument execSQL move next to the other basic members, rawQuery goes after query, and its argument is renamed selectionArgs.

The tests then get a @Config that registers both shadows and lists "net.sqlcipher" as instrumented, so Robolectric applies the shadows to those classes. With that, markDatabaseReady and its reflective write to "initialized" can go. The tests should show that initDevice still sends its DeviceInit request once the database opens on its own, and that a refused answer ("resultCode":"1") is still retried without any manual readiness step.